The dialog that shows HTML content in a WebView garbles non-ASCII text, such as accented letters or emoji. It can also crash when the page finishes loading after the dialog has already been closed. Text should render correctly, and a late page load should not crash the app.

At present, WebContentFragment base64-encodes htmlContent and passes it to loadData with the MIME type "text/html" and no charset. The bytes come from toByteArray(), which in Kotlin defaults to UTF-8. The WebView, however, is never told that charset, so multibyte characters are probably decoded with some other default and come out as mojibake. Declaring "text/html; charset=utf-8" in the MIME type matches the bytes that were encoded. I prefer this to adding a meta tag inside the HTML, because that would mean editing content the fragment does not own.

The second problem is in onPageFinished. It dereferences requireBinding, which probably throws once the view is destroyed and binding is cleared, and the callback can arrive after dismissal. I will read the nullable binding and return early if it is null. A test should load content with non-ASCII characters and check that they render intact. It should also dismiss the dialog before the page finishes and check that nothing crashes.